Sharing a device from the device-share screen can crash the app. This happens when the share request finishes after the screen is gone, or before it was ever attached. A late success or failure result should be ignored quietly rather than throwing a NullPointerException.

In DeviceOtherShareViewModel, the callback passed to CiotManager.setSharedRequest dereferences weakReference.get() directly in both onSucceed and onFailed. The reference is weak on purpose, so the UI can be collected once the user leaves. When the network call returns after that, get() yields null and the call to succesed or failed throws. A null weakReference field itself, probably possible if the request fires before the UI is attached, would fail the same way.

I'll read the reference once into a local IUiThreadDeviceData and treat a null field or a null referent the same way: skip the callback. Reading it once avoids the race of calling get() twice. Switching to a strong reference would prevent the crash but would leak the view, so I'm not doing that. Tests should drive onSucceed and onFailed with a cleared reference and with a null field and expect no exception. They should also check that a live UI still receives cmSharedDevice, or the code and message unchanged.